The fee payment screen that posts the payment update after a transaction does not compile. It imports a response listener from a package that no longer matches the rest of the app, and it reads the base URL through a static call. It should build and post to the same configured server as the other screens.

SubPayActivity imports ResponseListener from the `listeners` package. Other activities import it from `listeners`, `callbacks` or `listener`, so the project has no agreed home for it. The app is converging on `network.ResponseListener`, the same package as NetworkChecker. This file also builds the payment-update URL with the static `ApiConfig.getBaseUrl()`. The sibling screens are moving to an `apiConfig` instance, probably one that BaseActivity exposes. I want every screen to resolve the base URL one way, rather than keeping a static facade alongside an instance. The fix is to switch the import to `network.ResponseListener` and change the call to `apiConfig.getBaseUrl() + ApiEndpoints.PAYMENT_UPDATE`.

The request body keeps `fee_dts_id` and `amounts` as they are. I still need to confirm that `apiConfig` is reachable from this subclass. I also need to check that the `network` listener keeps the same `onResponse(String)` shape, so the anonymous listeners here still compile. A test should confirm the payment update goes to the configured base URL plus `PAYMENT_UPDATE`.